The shared table component that this wizard panel and the other list pages use has a revised interface, and the pages no longer build against it. The panel should work again on the current component and keep its present behaviour: multiple-row selection, the first row chosen after loading, and the previous user's row chosen again.

Today the panel calls `setSelectionMode` to allow multiple interval selection on `userTable`. After loading the user certificates, it calls `selectRow(0)`. It then loops over `userCerts` and calls `selectRow(i)` for each row whose user id matches the controller's `getUserId`. The loop has no break, so the last matching row ends up selected. The table component now exposes these operations under other names, so I move the calls onto the matching ones: `setTableSelectionMode` and `scrollToRow`. I am not wrapping or subclassing the table just to keep the old names. The other pages need the same edits, and some of them also switch `clearRows` to `clear`.

The name `scrollToRow` sounds like it only scrolls. I still need to check that it also selects the row, because the comments and the reselect logic depend on that. I also need to check how it handles an index that is out of range. Another page calls it on a list that may be empty. A test should confirm three things after loading: multiple-interval selection is active, row 0 is selected, and when several rows share the previous user's id, the last of them is the one selected.